The inventory manager is full of casts that do nothing: results of `getEquipment()`, `create()` and reads from the goods list are cast to the type they already have. They add noise, trigger "redundant cast" warnings, and make it harder to spot the few casts that do narrow a type. I'd like those casts gone throughout the class so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: loading saved equipment, adding equipment to the bag, sorting equipment and goods, equipping to a slot, and composing items should all work as they do now.

Across this class, many call sites cast values to the type they already have. `equipmentStats.getEquipment()` is cast to `EquipmentItem` in the removal path, in the equipment sort, and in both equip helpers, `equipToSlot` and the method that picks the slot via `member.getNextSlot`. The same cast appears in the two paths that build a `Label` painter after `addEquipment` returns a valid `destIndex`. The result of `create()` on an `EquipmentItem` is cast to `ItemStats`, both when reading saved equipment and when adding composed items. In the goods sort, elements taken from `goodsList` are cast to `Goods`.

The cause is that these methods probably already return the narrower types. `getEquipment()` likely returns `EquipmentItem`, `create()` likely returns `ItemStats`, and `goodsList` is likely a generic list of `Goods`. The casts may be left over from a time when these signatures were wider. I still need to confirm each return type before removing anything. Since nothing outside this class changes, the removal only works if those signatures are already narrow. The compiler will tell me: any cast I remove that really narrows a type becomes a type error, not a silent change.

I am deliberately keeping some casts. The element of `gameData.getEquipments()[...]` is still cast to `EquipmentItem` on load and during composition. That array's element type is probably a wider base type, so the cast does real work there. The `(Label)` cast on `controlPanel.getControl(destIndex)` also stays, because `getControl` presumably returns a general control type. I could go further and narrow the array type or add a typed accessor on the game data. That would touch other files, though, and widen the change beyond a cleanup. Removing only the casts that are provably redundant keeps this to one file, with no effect on behaviour.

On runtime behaviour: a cast to the static type the expression already has is a no-op. No `ClassCastException` can be lost, so every path behaves exactly as before. The order of operations is unchanged. `equipmentStats.read(dis)` still runs on the freshly created stats while saved equipment is read. `addEquipment` is still called once per item in the composition loop. The null check before removal is untouched. So are the sort comparisons on `getOrderId()` and the level check against `member.propertyValues[0xd]`.

Nothing else in the project needs to change, provided the return types are as I expect. If one of them turns out to be wider, the right move is to keep that particular cast rather than edit another file as part of this cleanup. I'll also look for any remaining same-type casts in the class so the cleanup is complete. I should stop short of removing the array and `Label` casts.

To verify, the first check is that the class compiles with no redundant-cast warnings and no new errors. Behaviour tests should then pin down the paths I touched. One should load a save containing equipment and check that each item returns to its slot with its stats restored. Others should check that adding equipment produces a tagged `Label` with the right painter, and that sorting equipment and goods by order id gives the same order as before. Equipping should still fail with -1 when the member's level is below `getLimitLevel()`, and composing an item should add the expected number of equipment entries.